The version-update dialog's download-progress filter is out of step with the package-level adapter that calls it. That adapter calls a mapProgress method on the anonymous download listener, but the listener only has a non-static isProgressStep. Callbacks used as method references in the Rx chains here and in the order and password screens are also private, so package-level code cannot reach them. Make the progress-step check and these callbacks reachable so the code builds and behaves the same.

Right now the download listener turns each progress fraction into an int from 0 to 100 by truncation. It filters that value with an instance method, isProgressStep, declared inside the anonymous listener, so only multiples of 5 reach updateProgress. The companion Func1 adapter names that method's owner but not that method, and a predicate on an anonymous class has no stable name to call. The check uses no listener or activity state, so I am moving it to a static method on VersionUpdateDialog. The filter and the adapter can then both call it by class. I am not keeping it as an instance method, because then the adapter would need a listener instance it cannot get. saveNoMoreTipAndFinish goes from private to package-private final for the same reason. The other activities get the same treatment for their filter and subscriber callbacks.

A test should pin down the predicate exactly. 40 and 0 pass, and so does 100, since 100%5 is 0. 37 and 99 fail. The adapter returns a Boolean for an Integer input and throws ClassCastException for anything else. The rest of the progress pipeline stays as it is.